Dialogs should behave like the platform's dialog window. Today a Dialog composed deep inside a screen (inside a padded card or a small box, for example) only covers its parent. The parent measures its dimmed layer, places it at the parent's offset, and draws it over the siblings alone. Taps on the rest of the screen still reach the controls underneath while the dialog is open, and a back press dismisses the screen rather than the dialog. The dialog should cover the whole view wherever it is composed, draw above everything, and take every tap, long press and drag while it is shown. A back press should dismiss it.

Right now UiNode handles a dialog's layer, the node whose modifier contains Dialogs.WINDOW, only in relation to its siblings. drawOrder() collects the children, moves any window to the end, and click, longClick and drag walk that order backwards. So the window draws after its siblings and gets taps before them. It is still measured with whatever constraints its parent passes down and placed at the parent's content offset, so it is only as large as its parent. Every ancestor above it still receives hit tests first and clips the walk by its own bounds. A dialog inside a small box dims only that box, and a tap anywhere else reaches the screen beneath.

I want the window to stop belonging to its parent's layout at all. In measure(), the root records the constraints it is given (parent == null) in a new rootConstraints field. A window node walks up to the root and measures itself with those constraints, ignoring what its parent offered. Its parent still needs a Placeable from it, so instead of returning itself the window returns a slot. The slot is an anonymous Placeable that forwards place() to the node and has no size of its own, so the parent's layout treats it as empty. In place(), a window forces x and y to 0 and computes its absolute position from 0 rather than from the parent's absolute and content offset. It therefore sits at the view's origin.

For drawing, each node skips window children in its normal loop. After the root restores its canvas, it collects every window in the tree, in tree order, and draws them. That puts dialogs above everything, and a later one above an earlier one. For input, the root's click, longClick and drag first look for the top window, which is the last one in that list. If one exists, the root hands it the event and returns whatever it returns. A tap outside the dialog content then lands on the scrim's clickable and dismisses it, and nothing underneath is reachable. Non-root nodes skip window children entirely. I compute the flag once in setModifier with an identity check against Dialogs.WINDOW and reset it first, so a node whose modifier loses the marker stops being a window. That avoids scanning elements() on every event, as the current code does.

I considered keeping drawOrder() and simply bubbling windows up. But sizing and the hit region still depend on the parent, so the layout itself has to detach, not just the paint order.

Edge cases to keep in mind. A window nested inside another window measures against the root's constraints and is drawn and hit-tested by the root pass, so the inner one stays on top. A window that is itself the root just uses its own constraints. Because the root passes the tap coordinates unchanged and the window sits at 0,0, the coordinates line up. Back handling belongs in Dialogs: it registers a back handler when dismissOnBackPress is set, so back closes the dialog and not the screen.

Tests should pin down several things. A dialog composed inside a small padded container gets the root's full size and an absolute position of 0,0. Its parent's measured size is unaffected. It draws after the siblings and after later non-window content. A tap on a button that lies outside the dialog's ancestor, while the dialog is open, does not fire and instead triggers onDismissRequest. With two dialogs open, only the later one receives taps.